In the Google Play Services availability check of the ads integration, the local variable holding the result code is called googlePlayServicesAvailable. The name reads like a boolean, yet it holds an int status code that gets compared against several ConnectionResult values and passed to the error dialog. Please rename it so it clearly reads as a code. Behaviour must not change: the same log output, branch conditions, dialog and request code.

Right now the method asks GoogleApiAvailability for isGooglePlayServicesAvailable(activity) and stores the int in googlePlayServicesAvailable. It logs it, returns true on ConnectionResult.SUCCESS, and for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED it builds the error dialog from that same value, using ErrorCodes.PLAY_SERVICES_UNAVAILABLE.getCode() as the request code and attaching a cancel listener. A name like googlePlayServicesAvailable suggests a yes/no answer. Next to comparisons such as "SERVICE_MISSING == googlePlayServicesAvailable" it reads oddly, and it is easy to mistake for the method's boolean result. I am renaming it to availabilityCode, which says plainly that it is a status code and is short enough to keep the three-way condition readable.

This is a pure rename within one method. Every reference changes together: the declaration, the log concatenation, the SUCCESS check, the three comparisons, and the getErrorDialog argument. The log message text "Google PlayServices Available Code = " stays as it is, so anything that greps the logs is unaffected. The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method, including the cancel listener body and any code after the dialog, for further uses of the old name that would fail to compile. No new test is needed. Existing behaviour checks covering the SUCCESS, resolvable and other codes should pass unchanged.